The Teams view no longer compiles against the renamed shared APIs. The view-model factory is now exposed as TeamsViewModel.Factory, and SportifyErrorBox names its error argument errorState. The call sites need updating so the screen builds and behaves as before.

TeamsView gets its view-model factory from TeamsViewModel.factory. TeamsUIWithState switches on DataState: Loading shows SportifyLoadingBox, Loaded shows TeamsUI, and Error passes the state to SportifyErrorBox through the named argument state. The same renames run across the other views (Actions, Coverage, Statistics, Substitutes, SportifyBar). The factory moves to a capitalised Factory companion member, and the error box's parameter becomes errorState. This file only follows those renames and has no logic change.

I keep the named-argument form, errorState = data, rather than switching to positional as the Statistics and Substitutes views do. Either would compile, but the named form guards against a reordering of parameters. Keying, state collection and the Loading and Loaded branches stay as they are. There's nothing new to test. A successful build plus the existing rendering of the loading, loaded and error states should confirm the behaviour is unchanged.